The retry manager no longer builds against the current call-id and retry timer task classes: it still reads call ids the old way and passes an extra argument to the timer task. It must compile again, and its retry scheduling should be reachable from tests in the same package.

Right now `onCallIdsMoved` turns each `CallId` into a string with `getId()`. Other callers in the project already read the string through `getValue()`, so that is probably the accessor `CallId` has today. I will switch to `getValue()`. The moved-ids task is still built from those strings, so its short form can still match and drop a queued delete retry for the same ids. `scheduleRetry` builds a `RetryTasksTimerTask` with `this` and a `(byte) 0`. That byte is a constant that does nothing, and the task's constructor probably takes only the manager now, so I pass just `this`. Both fixes are minimal. I am not adding shims in `CallId` or the task to keep the old signatures.

I will also drop `private` from `scheduleRetry`. That lets a test in the same package call it directly, with no reflection and no need to drive it through listener events. A test should check the documented delays: attempt 0 waits 20 s, attempt 1 waits 60 s and attempt 2 waits 300 s. It should also check that any higher count schedules nothing and clears `retryScheduled`, so the next new task starts again at attempt 0. It should cover a first call that creates the lazily made `Timer`.